Null-argument checks in ReplaceMediaAction call the unclear helper `e16.m0`, and other classes use `e16.throwParameterIsNull` for the same check. The checks should go through one consistently named, readable helper across the codebase, so that failures are clear and the code is easier to follow.

Today ReplaceMediaAction's invoke casts its arguments and checks for nulls. If `actualMedia` is null, or if `originMedia` is null while `replace` is true, it calls `e16.m0` with the parameter name and then does `throw null`. The name `e16.m0` says nothing about what it does. Other classes reach the same behaviour through `e16.throwParameterIsNull`, so one concept has two spellings. I'm moving every call site to `Intrinsics.throwParameterIsNullNPE` with the same string argument, and dropping the `app.core.e16` import. I'm not keeping either old spelling, because a single descriptive name is the point of the task.

The `throw null` after each call stays, since the compiler needs it for flow analysis. `Intrinsics` has no import in this file, so I need to check that it resolves: probably it sits in the same package, or else it needs an import. The parameter-name strings must stay exactly as they are. A test should pass a null `actualMedia`, and a null `originMedia` with `replace` true, and assert that an exception naming that parameter is thrown.